The page-rendering code has no way to ask a page three simple questions: is this page in the opening spread (nothing before it), which article sits under a tapped point, and which of a set of rects (such as search hits) is nearest to a point. Without these, tap handling and spread navigation have to repeat the same geometry in several places. The page model should answer them directly.

Today Page only knows its neighbours (getPreviousPage, isRightPage, isFirst, isUnpaired) and holds its articles with their rects. Each caller has to rebuild the same geometry itself. For the opening spread, a page counts if it has no previous page. It also counts if it is a right page whose previous page is a first page that is not unpaired. An unpaired first page stands alone, so its right neighbour starts a new spread.

For article hit-testing I walk articles in order and return the first one with a rect containing the point. The point is in page units, and the edges are inclusive. article.rects is an untyped list, so each entry is cast to IntRect. For the nearest rect, the rects are scaled by zoom and I compare squared distances to the closest edge, which avoids sqrt. A point inside a rect gets distance 0. Ties keep the earlier rect, and an empty list returns null. The view argument is not used, and it is unclear whether it should stay. Tests should cover: the first page; the right partner of a paired first page; the neighbour of an unpaired first page; hits exactly on a rect edge; a point inside versus outside a rect; and an empty rect list.